The launch split-screen animation's runnable, `AnimationStarter.run()`, is declared native and has no Java body. The two halves of the launch image never slide away, and the cleanup that should follow the animation never happens. The launch screen should split open: the top half moves up, the bottom half moves down, then it tears down.

Right now `AnimationStarter.run()` is a native stub, so posting this runnable does nothing visible in Java. The listener it should hand off to, `AnimationStarterListener`, is also being given real bodies. Its start callback puts both images on hardware layers, and end and cancel both call `LaunchAnimationHelper.clean(mActivity)`. `run()` should therefore build one `AnimatorSet` that plays two `translationY` animators together. The left image goes from 0 to minus its layout-param height, which moves it up off screen. The right image goes from 0 to plus its height, which moves it down. The set uses the runnable's existing `duration` and `interpolator` fields.

I register the set with `LaunchAnimationHelper.setAnimatorSet` before starting it, probably so the helper can cancel it early. Cancel routes to the same clean path as end. I use the layout-param height rather than the measured height, which assumes the params carry a concrete height; I still need to check that. A test should confirm both images end fully offscreen and that `clean` runs exactly once on both end and cancel.